The adapters that feed product, store and video lists don't compile cleanly against the now-generic base view holder. Each adapter should create its page-end holder and bind its rows with the element type it actually holds. Then the list screens build again and each holder receives correctly typed data.

BaseViewHolder and VLPPageEndViewHolder now carry a type parameter. In ClpAdapter the page-end holder is still constructed without one, and onBindViewHolder casts the holder to the raw BaseViewHolder before calling onBind with data[pos]. Kotlin rejects a raw generic type, and it cannot infer the page-end holder's parameter from the constructor arguments alone. The adapter's data elements are ClpBaseResponse, so I'm parameterising both the construction and the cast with ClpBaseResponse. A star projection would accept the cast but wouldn't let me pass an element to onBind.

The sibling adapters need the same treatment. SLPAdapter moves from Any to ClpBaseResponse, and VlpAdapter uses VLPVideo instead of the star projection. Renamed members they depend on also need following: isBBList becomes isToShowTitle, and Loader's loading becomes isLoading. The downcast is unchecked, so a test should bind each view type, the page-end row in particular, and confirm that pagination still fires at the threshold.